Every incoming message in NewsDetailsHandler builds a timestamp string from the current time and then throws it away. This wasted work clutters the handler and misleads readers. The handler should only do its real work: hiding the loading bar and dispatching on the message code.

Right now handleMessage in NewsDetailsHandler starts by constructing a SimpleDateFormat with a Chinese date pattern. It formats the current time and discards the result. A comment already admits the formatted time is never used. The work allocates a formatter and a Date on every message and has no observable effect. The only real work that follows is hiding activity.loadingBar and switching on message.what.

I'll delete that statement and the now-unused java.text.SimpleDateFormat and java.util.Date imports. I'm removing it rather than wiring the timestamp into something, because nothing consumes it and no caller expects it. QuestionFeedbackHandler has the same dead formatter and momentTime variable, so I'm cleaning it the same way. The behaviour to check afterwards stays simple: for codes 0 and 1 the loading bar is still hidden, and success and failure still flow through the existing switch unchanged.